The functions that turn a paging data source into its load-state LiveData have misleading, inconsistent names. The clip and items ones are called "id" and "field" mappers, though they return load state. Readers misjudge what these functions do, so their names should say that they map to load state.

Each paged screen builds a `state` LiveData by passing `factory.source` through `Transformations.switchMap` with a singleton `Function`. In `SuggestionsActivity` that is `SuggestionStateFunction` from `app.main.core.listeners`. `PlayerSliderFragment` uses `ItemIdMapper`, and `PagedListFragment` uses `ItemFieldMapper`. The class comments say these return the state of a clip or items data source. Nothing about them maps ids or fields, and the suggestion one follows a third naming style. I rename them to `ClipLoadStateMapper`, `ItemsLoadStateMapper` and `LoadStateMapper`, and the suggestion one probably moves into `app.listeners` next to the others.

This is a rename only. The `INSTANCE` singletons and the `switchMap` call sites keep their shape, so I expect no change in behaviour. I could add one generic mapper instead, but each function is tied to a different data source type, so separate classes are the smaller step. Every import and reference to the old names has to change. Any keep rules or other callers still need a look. A test should confirm that each screen's `state` still follows its data source's load state.